The comments in RecordTypeSwitchMap claim more than the class can promise. They say the map serves switch statements "in this package" and must match "the case labels that read this array", as if those readers were fixed and known. The comments should state the contract accurately so readers aren't misled about who depends on the array.

RecordTypeSwitchMap fills recordTypeMap in a static block. It assigns each RecordType ordinal a case index from 1 to 14, and each assignment sits in its own try that swallows NoSuchFieldError. The class Javadoc says the indices serve switch statements over RecordType "in this package". The inline note says the values must match "the case labels that read this array". Both read as if a specific, known set of switches exists. I haven't confirmed which switches actually read the array or where they live, so the package claim is something I can't stand behind. The real requirement is general: whatever switch reads the array must use matching labels.

I'm only rewording comments. The Javadoc becomes a plain statement that the class maps record types to case indices for switches over RecordType. The inline note says the values must match the case labels of any switch that reads this array. The static block, the values and the exception handling stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. The readers of the array probably still deserve a separate look to confirm their labels line up.